The member locator (menu 9) and the event locator (menu 15) are the same screen twice. Both have a place box, a search button, a current-location option, geocoding through GetLatLong, a 50-mile radius search and a result list. The only real differences are the procedure called, the screen name tracked, how rows are drawn and what a tap opens. Every fix to the search, location or progress handling now has to be made in two places, and the two copies will drift. I want one implementation of that flow, with both locators behaving exactly as they do today.

Today Locator is a MainFragment that owns the whole flow. It inflates R.layout.locator and wires the search and current-location actions. It geocodes typed text through GetLatLong, or takes the device fix from MyLocation. It then posts RADIUS, LATITUDE and LONGITUDE to GetData for the GetMBRSWithinRadius procedure, parses the reply with GetMBRSWithinRadiusParser into a List<UserInfo>, and shows it through a private MemberAdapter. LocatorActivity repeats almost all of this line for line: its own EditText, ProgressDialog, MyLocation, RADIUS of "50", adapter and list. It differs only in calling GetLocEventInfo, parsing with LocEventInfoParser, tracking "Event Locator" and opening NewLocatorDetail on a tap.

I'll keep Locator as the concrete member locator, so menu 9 and anything that constructs it stay untouched. I'll turn the places where the two screens differ into protected hooks that LocatorActivity overrides. Those hooks are getScreenName for trackView, getProcedure for the request body, parse for turning the response into a list, showDetail for the tap, and addRowTexts for filling a row. Locator's defaults return "Locator", "GetMBRSWithinRadius" and the GetMBRSWithinRadiusParser list, and keep the existing NewMemberProfile navigation and the name, company and city rows. getRowText also becomes protected so the event rows can use the same styling. The list field becomes a List<?> called items, the adapter becomes a generic ItemAdapter, and getMembers and runMembers become getItems and runItems. The PROCEDURE constant goes away because getProcedure replaces it.

I considered making Locator generic over the item type, and I considered pulling a new abstract base out of both classes. Generics would tidy the casts, but they would ripple into every place that names Locator, for little gain on a screen with two variants. A separate abstract base would need a new class and would leave Locator as a thin shell. Overridable hooks typed as Object keep the change inside these two files. The cost is a cast to UserInfo in Locator's showDetail and addRowTexts. LocatorActivity will probably do the same with LocEventInfo. That is acceptable because each subclass's parse decides what goes into the list.

Several edge cases need care. The tracked screen name for the event locator must stay "Event Locator", so LocatorActivity has to override getScreenName and not inherit "Locator". RADIUS stays private static in Locator at "50", the same value the event screen used, so the event search area does not change. The event class comment should say it uses Locator's radius. The empty-result path is now shared: an empty items list still shows the "noRecord" message for both screens. Tap handling reads items.get(position), so it stays in step with whatever parse returned.

LocatorActivity shrinks to a subclass of Locator. It keeps its LocEventInfoParser, NewLocatorDetail navigation and event row layout in the overridden hooks, and drops its duplicated fields, view wiring, location callbacks and request code. I still need to check that whatever opens menu 15 only constructs LocatorActivity and does not reach into its old private members.

Tests should pin down four things for each screen: the procedure sent in the GetData request body, the name passed to trackView, the text rows drawn for a parsed item, and the fragment opened on a tap. For Locator, those are GetMBRSWithinRadius, "Locator", the name, company and city rows, and NewMemberProfile. For the event locator, they are GetLocEventInfo, "Event Locator" and NewLocatorDetail. A further test with an empty response should show the noRecord message on both screens.